Several screens talk to the audio service, and to the playlist and cache helpers, under method names that the service does not offer. They ask for the previous action, the playback state, whether a track is loaded, the title, the position, and whether the service is free to take an auto-play request. They also clear the stop-at-end flag before each request. Those calls have nothing to land on today. The service should answer every one of those names with exactly the behaviour of the calls it already has, so the screens work without being rewritten.

The service already has what the screens need, under other names. `getPreviousAction`, `getState`, `isStopped`, `isTrackLoaded`, `getNowPlayingText`, `getCurrentPosition` and `setAutoStop` cover it. `getCurrentPosition` returns the player's position only while a track is playing or paused, and -1 otherwise. `isTrackLoaded` is true only for `Playing` or `Paused`. The screens use a different vocabulary, and there are probably several of them, so renaming calls at each screen is more churn and risk than adding thin names on the service. Renaming the service's own methods is worse, because existing callers depend on them.

So I add one-line delegates and keep the logic in one place. Every new name must call the existing method and never copy its body, so the two cannot drift apart. Two mappings need care because the names mislead. The screens' "is it free" check must mean `isStopped`, with nothing loaded or preparing, not "is playing". I note that in its comment. The auto-play and auto-resume setters must pass their argument straight to `setAutoStop` without inverting it, because the screens use them to clear the stop-at-end flag. The parameter keeps the name `autoStop` to make that plain. `getTitle` and `getTrackTitle` both return the now-playing text.

The same treatment goes to `Playlist`, its builder, the cache service and `Download`, and other changed files may still need a look. A test should check each alias against its original across states. That covers stopped, playing and paused for the state checks, -1 for the position with no track, and that the auto-play setter leaves `autoStop` equal to the value passed.